Hilt_WatchingFragment builds its own context wrappers directly, by constructing ViewComponentManager.FragmentContextWrapper by hand. It does this both for the inflater it hands out and for the wrapper it keeps per instance. Wrapper creation should come from FragmentComponentManager, the same component manager the fragment already depends on. That way the fragment stays in step with how Hilt wants fragment contexts wrapped, and it no longer ties itself to one concrete wrapper type.

Today the fragment creates ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it clones the super inflater around a fresh wrapper on every call. In the lazy init path it builds one wrapper, guarded by contextWrapper == null, and reads contextFixed from FragmentGetContextFix once at that moment. The field itself is typed as the concrete FragmentContextWrapper. I want both creation sites to call FragmentComponentManager.createContextWrapper with the same arguments they pass now: the inflater or super.getContext(), plus this. The factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper and add that import.

The other option is to keep the concrete type and only swap the constructor calls. That would still tie the field to the wrapper class and defeat the point of going through the manager. Anything else that reads contextWrapper and expects FragmentContextWrapper-specific members needs a look, because the wider type could break it. The once-only init and the contextFixed read stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater both see a wrapper bound to this fragment, and that repeated getContext() calls return the same wrapper.